The zoom slider callback in app.media is typed against the view model under app.viewmodel, while the rest of the zoom and player code now works with the camera view model. The slider should accept and hold the camera view model, so callers can pass it without mismatched types.

Right now ZoomSliderCallback imports app.viewmodel.MediaViewModel, keeps it in the final viewModel field, and requires it as the constructor's first argument, next to the float amount and a Z2.a_2 callback it runs afterwards. The sibling classes that build or sit beside this callback are moving to app.camera.CameraViewModel: ZoomOverlayEffect, ZoomGridContent, ZoomPanelContent (which casts its payload to it), and SettingsLoadCoroutine. If this class keeps the old type, those callers would have to pass a different object or cast, so I switch the import, the field and the constructor parameter to CameraViewModel as well.

The class's purpose stays the same: apply a fixed amount to the view model, then call the callback. I still need to check whether the method that applies the amount calls something that exists on CameraViewModel with the same signature. If not, that call needs adjusting. I also need to update every place that constructs ZoomSliderCallback. A compile of the module is the main check. A small test should confirm that invoking the callback changes the camera view model by the given amount before the follow-up callback runs.